The file still imports UserRepository, CartRepository, MutableSharedEventMessageSource and InitChatUseCase from old package locations that no longer hold them, so it does not compile. It should resolve these dependencies from where they live now, and the code that uses the existing names should keep working unchanged.

Right now the file imports user.UserRepository, cart.CartRepository, messages.MutableSharedEventMessageSource and chat.InitChatUseCase. Those types have moved or been renamed. UserRepository now lives under app.router.auth. The cart repository is CartItemsRepository under cz.pridador.base.api.cart.content.api.repository. The message source is EventMessagePresenter in app.ui.message. The chat init use case is ChatInitUseCase in app.chat.init. Other files in the module, such as the DI factory and the viewmodels, are being moved to these same locations. The ones that already used MutableSharedEventMessageSource import EventMessagePresenter under that alias, so I follow the same convention.

I could rename every use in the body, but I keep the old simple names as import aliases instead. That way the body of the file does not change and the edit stays small. Only UserRepository keeps its name, so it needs no alias. I should check that no other import here already brings in a name that clashes with an alias, for example a separate CartRepository. A compile of the module is the real test. Beyond that, a DI graph check that resolves these types would show that the bindings still match.